The live-room tests open a room by finding its row on the main screen, but they can look in the wrong place. The home pager keeps the other tabs' pages alive next to 热门, so a search of the whole window may grab another tab's list, scroll it, and then miss the wanted room or match a row that is not on the visible page. Opening a room should rely only on the 热门 page's own list. The gift test should also confirm that the host's coin count in the room updates after gifts are sent, not only the sender's balance.

Today the room-opening helper taps skip, takes the next activity and works from its decor view. It waits until any view with id tv_title appears and climbs from that view to its first RecyclerView ancestor. It scrolls that list by half its height up to 100 times until a row titled "room" plus the number is present. Then it searches the whole decor again for that row and climbs to the item that holds iv_cover. The weak point is that every lookup goes through the entire window. The main screen's ViewPager keeps neighbouring tab pages attached, so the first tv_title found may sit in another tab. In that case I scroll a list that cannot contain the room, and the final search could even match a row in a page that is not showing.

I want every step to start from the page the user actually sees. The vp_live pager's adapter is a LiveTabAdapter, and it exposes getCurrentFragment(). That fragment's view holds rv_list, a PtrRecyclerView, and getRefreshView() returns the inner list that scrolls. A small static helper can walk that chain and return null whenever a link is missing: no adapter yet, no current fragment, or a fragment without a view. Those states occur early while the main screen is still building, so null should mean "not ready" and never cause a crash. I could keep the old ancestor walk and just filter for visibility, but asking the adapter which page is current is direct and does not depend on layout details.

With a helper that can return null, the wait and the scroll fit into a single AppHost.waitFor condition. Each poll gets the list and scrolls it half a page if the row is missing. It succeeds once the row is inside that list. The bound on the search becomes waitFor's own timeout, not the old 100-step cap. After the wait I search that list again for the row, and the climb to the cover view stays as it is. My comment should say why the current page matters: the other tabs' pages stay alive beside it.

In the gift flow the test already checks that the sender's balance drops to 5 and that the feed shows two "x1" gift lines. It says nothing about the receiving side. The room shows the host's coins in live_host_coin, and after those gifts that label should read "20". I will assert it right after the feed check and before the insufficient-balance attempt. That way a regression in how the room refreshes the host's total fails here, apart from balance or feed problems.

The imports need ViewPager, LiveTabAdapter and PtrRecyclerView. Other test files change alongside this one, but they do not depend on this helper. I keep it package-visible and static in case other room tests want the visible list too.